The picture-in-picture conference video fragment's member injectors no longer match the fragment. This one still fills childInjector, instance, callStateManager, appConfig, userSession and viewModelFactory, while the fragment and its sibling injectors now use messageService, sipCommand, accountManager and factory. The injector should populate exactly the fields the fragment declares, using those agreed names, so it compiles and the fragment receives its dependencies consistently.

Right now ConferenceVideoCallPipInjector first calls DaggerFragment_MembersInjector.injectAndroidInjector with the module's dispatching injector. It then assigns the activityInjectorProvider value to childInjector and the call notification handler to instance. It also fills callStateManager, appConfig and userSession from the component, and puts the view model factory into viewModelFactory. The other injectors for this fragment are moving to one naming scheme: messageService for the parent-provided value, sipCommand for the notification handler, accountManager for the appConfig value and factory for the view model factory. They also no longer assign callStateManager or userSession. Probably the fragment has dropped those two fields, so this injector refers to names that will not resolve.

I'll drop the callStateManagerProvider and userSessionProvider reads and only retarget the other assignments, so the rest of the behaviour stays the same: the android injector call still runs first, dataRepository, sharedPreferences and callHelper are untouched, and appConfigProvider now feeds accountManager. I still need to check that the appConfig value's type fits accountManager and that activityInjectorProvider's type fits messageService. I also need to check whether callStateManagerProvider and userSessionProvider are used anywhere else once they go unused here. A test should inject a fragment and assert that each of the renamed fields holds the matching provider's output.